Dialog button callbacks in the my-account screens only work with one concrete alert builder class. The callbacks take the project's own alerts.AlertBuilder interface and then downcast it to AlertBuilderImpl, so any other builder makes them throw ClassCastException. We want these callbacks to accept Anko's AlertBuilder of any dialog type and keep attaching the same "OK" and neutral buttons with the same dismiss handlers. Dialogs built through the standard Anko API can then be passed in directly, and the callbacks stop depending on one implementation class. The same move is under way in the other screens.

Right now DialogActions is a single function object that takes a variant number. When invoke(Any) is called, the listed numbers 0, 2, 4, 6, 8, 9, 11, 13, 15, 17, 19, 20, 22, 24, 26 and 28 cast the argument to DialogInterface. Every other number, including values outside 0..29, casts it to alerts.AlertBuilder. The builder overload then downcasts again to AlertBuilderImpl and calls positiveButton(handler, label) or okButton(handler). The handler is always one of the dismissing companion instances. The KDoc openly says that a builder other than AlertBuilderImpl throws ClassCastException. That double cast ties the class to one concrete implementation, and it is the real problem.

I'm going to type the parameter as org.jetbrains.anko.AlertBuilder<*> and call its methods directly. The star projection matters. The callers don't care which dialog type the builder produces; they only add buttons. A generic function or a fixed AlertDialog type argument would force callers to match it for no gain. Anko's positiveButton takes the label first and the handler second, so every positiveButton call site swaps its argument order. The labels stay the same ("OK"), and so do the handlers. Variants 10 and 12 keep using okButton, with no label. Variant 29 and any unlisted number still fall through to the okAlertTwelfth branch. The dispatching invoke(Any) casts to AlertBuilder<*>. A wrong argument type still throws ClassCastException from that cast, so that part of the comment stays true. The KDoc sentence about a non-AlertBuilderImpl argument no longer holds, so it goes.

I'll keep the rest of the design as it is: one class whose variant number picks the behavior. Splitting it into separate lambdas per variant would touch every caller and is a separate task. The dismiss overload that takes a DialogInterface doesn't change.

This can't be done in isolation. The other callbacks that use alerts.AlertBuilder have to move together, or the handlers and the builders they receive won't line up. That includes the foodmenu DialogActions, RemovePassportDialog, the showtime and signup DialogActionLambda classes, and HomeActivityCallback. The Java caller that constructs AlertBuilderImpl directly has to obtain an Anko builder instead. Probably some shared helper creates the alert. I still need to check whether anything else references alerts.AlertBuilderImpl, and whether the Anko dependency is on the classpath of every module involved.

A test should pin down three things. First, for each alert variant, exactly one button is added: "OK" via positiveButton, or okButton for 10 and 12. Second, it is wired to the expected dismissing variant, and show() is never called. Third, invoke(Any) with a mismatched type still throws ClassCastException, and an out-of-range variant takes the alert path. A mocked AlertBuilder<*> is enough to verify the calls. Because the downcast is now gone, any builder implementation should work, and that is exactly what the old cast broke.